When a web service is published into UDDI and its tModel already exists in the registry, the result's tModelInfos entry for that tModel comes back null, even though the key is found and reused. Callers cannot tell which tModel key the service is bound to without querying the registry themselves. Also, when a UDDI call fails deep inside, the outer "Unable to …" exception always reports error code 1 and drops the registry's error number. The result should report found tModels with name and key, and wrapped failures should keep the original code and UDDI errno.

In webService2Uddi's tModel loop, when the lookup finds a tModelKey, the code copies its value into wsdlInUddi.tModels[i] so the binding points at it. It never fills result.tModelInfos[i]. That slot is filled only on the branch that saves a new tModel, so a re-publish gives a null entry. The existing test even asserts null with the message "found, not saved again". I want the found branch to build a TModelInfo from wsdlInUddi.tModels[i].getName().getValue() and the found key's value, the same shape the save path probably produces. Then the array is complete whether the tModel was new or reused. That null assertion turns into checks that the uuid equals the first publish's uuid and the name is "urn:example:stock".

The second problem is the catch blocks. Several methods catch Exception and rethrow a WsDiscoveryException with code 1. Some of the caught exceptions are already WsDiscoveryExceptions thrown lower down with a specific code and uddiErrno. Those values get flattened. I could add a separate catch clause for WsDiscoveryException, but that changes the message prefix behavior and repeats every block. I want the message wrapping to stay exactly as it is. So I keep the single catch and pick the code and uddiErrno from the cause when it is a WsDiscoveryException, otherwise 1 and 0. This needs a constructor taking both numbers and readable code/uddiErrno fields. I still need to confirm those exist on WsDiscoveryException. I apply the same pattern to the initialize, the two lookup, and the publish catch blocks.

Tests should check that the found tModel comes back with the right uuid and name. They should also check that a key from webServiceInterface2Uddi passed as a TMODEL TypedUuid into customWebService2Uddi publishes one business entity. The existing message-text assertions for invalid input must still pass unchanged.